The purchase-request list callback in PurchaseManagementIListActivity uses leftover names: the response is called paramString and the parsed purchase requests are called newsToLoad, as if they were news items. Rename them so the code says what it handles, with no change in behaviour.

Inside the NetCallback passed to Net.get, onResult takes the raw response as paramString. It reads the "code" field through JSONObjectInstrumentation.init, and when the code equals "000000" it parses the same string with ResponseParser.parseOfferSummaries into a List of PurchaseRequestItem named newsToLoad. The name paramString says nothing, and newsToLoad is misleading, since these are purchase requests, not news. Someone reading the paging logic, where pageNumber only advances on a non-empty page and the items are appended to the shared items list, has to translate the names in their head. I'll rename the parameter to result and the list to requests.

This is a pure rename local to the anonymous callback, so nothing outside it needs to change. The only thing to check is that every use is updated: the JSONObjectInstrumentation.init call, the parse call, the null and size check, and addAll on items. The comments already describe the behaviour without using the old names. No new test is needed. The existing paging behaviour should simply stay as it is.